The launch screen no longer builds against the reworked data layer. The session store, cookie holder, network check, BYOD state, logger and server start entry point have all been renamed or reshaped. Saved sessions are now looked up differently, and there is no separate "logged in" mode any more, so the activity's calls no longer resolve. I want the launch screen brought in line with the new APIs without changing what it does on startup. It should still discard cookies when the stored launch key differs, still resume a valid saved session straight into the main screen, and otherwise still send the user to login.

Today the launch activity decides where to go on startup. It reads the auto-login setting and compares the stored launch key with the current one, wiping the cookie store through `CookieHolder` if they differ. It then looks up the saved session for the last user and server with `findSession`, and checks that cookies exist and pass `CookieChecker`. It routes to `MainActivity` or `LoginActivity` from there. When it resumes, it copies the session id, token, company id and user id into `ConnectionInfo`, using `Integer.parseInt` for the company and user ids. It sets the mode to `SessionMode.LOGGED_IN`, calls `restoreSession` and starts `MOServer`. It also records BYOD registration in `ByodState` and checks `ByodState` in `onDestroy`.

The data layer has been reworked underneath it. `ConnectionInfo` now exposes `getSession(user, server, create)` instead of `findSession`. Its `SessionMode` has only `ONLINE`, `OFFLINE` and `LOGGED_OUT`, and it holds the login as user name, eid, muserId, oid and token fields. `MOServer` has already moved to `setSessionMode` and exposes `cancelPolling`. The start call I need here is `startPolling`. The cookie store now hangs off `AppHolder`, the connectivity check off `DeviceInfo`, and the BYOD state off `FeatureFlags`. The stored launch key is read with `readStoredKey`, written with `storeValue`, and compared against `AppSettings.token`. Logging goes through `Logger.logDebug`, and the account refresh is `reload`. None of the old names resolve any more, so the activity has to follow.

The main behavioural question is restoring the session. I'll do the same thing in both resume paths: set the user name from the last login, then call `restoreSession` with `session.getMuserId()`, `getEid()`, `getOid()` and `connectionInfo.getToken()`. I'll stop calling the old setters one by one, because the new `ConnectionInfo` keys its state on those fields. One call keeps the two branches from drifting apart. I drop the explicit `LOGGED_IN` mode because the enum has no such value. Whether `restoreSession` sets the mode itself still needs a look. If it doesn't, the resumed state may read as `LOGGED_OUT` until something else sets it.

There are edge cases to check. The token now comes from the connection rather than the saved session. `ConnectionInfo` starts with an empty token, so I need to confirm the token is populated by the time this runs. If `SessionInfo` keeps its own token, that one should probably be passed instead. The `Integer.parseInt` calls go away, which assumes the new session getters are already typed to match `restoreSession`. That needs checking against `SessionInfo`. The lookup passes `create = false`, so a missing session still yields null and falls through to the login route, as before. For BYOD, the registered/not-registered result now goes through `FeatureFlags.setDebug`. `onDestroy` checks `isEnabled()` and `isDebug()` before calling `SmartByodSdk.end()`. The naming is unclear, and I should confirm these two map to the old `isAvailable` and `isActive` meanings rather than to an unrelated debug switch. Otherwise the SDK shutdown on pre-Lollipop devices could change.

Other callers of the removed names probably need the same treatment. `LoginActivity` and `MainActivity` likely call the cookie holder, the network check or the old session setters too. Any code that switches on `SessionMode.LOGGED_IN` also has to be revisited.

A test should fix the routing decision for four cases. A changed launch key must clear cookies and store the new key. Auto-login with valid cookies, an active session, connectivity and session restore enabled must land on `MainActivity`, with the `ConnectionInfo` user name, muserId, eid and oid set from the saved session and polling started. A missing session must go to login. Auto-login off with an active session must discard that session. `MOServerTest` already runs under Robolectric against a stub server, so a similar activity test could reuse that setup.